The confirm-payment screen can crash. If a request fails after the user has left the screen, the error callback still tries to hide the loading indicator on a view that is gone. Submitting a deposit also crashes for users whose package list was never loaded, because those users are not role 2. The screen should survive network errors at any time. It should also let non-role-2 users submit a deposit with no package attached.

In the presenter, each onError callback checks getMvpView() for null, but the if has no braces. So only handleApiError(e) is guarded, and getMvpView().hideLoading() runs anyway. When the view has detached, that call throws a NullPointerException. The same pattern appears in three error handlers. I am wrapping both calls in a braced block in each one, so nothing touches the view once it is detached. Each handler is a separate anonymous observer. Unless there is a shared helper for this, fixing each one in place is the smallest change.

The deposit path dereferences points.get(selectedBackage) unconditionally. The comment there already says points is only set for role 2 users, so every other user hits a null list. I'll pass null for the package id when points is null and update the comment to say so. Forcing a load of points for everyone would be wrong, since those users have no packages. Passing null depends on the package parameter of bankService.addDeposite accepting a nullable value. I need to check that the parameter is a boxed type and that the Retrofit layer drops or tolerates a null field. The banks list is still assumed to be loaded. Tests should cover an error arriving after detach, which should not crash and should not call hideLoading. They should also cover addDeposite being called with a null package id when points was never loaded.